When the cashier server rejects an order, for example an unknown or already-closed charge, its response puts a plain text message in the `result` field where an order object normally goes. Gson then fails on that string, so the error response cannot be parsed at all and the actual failure is lost. Parsing should tolerate this shape: the order data should just come out empty, and the rest of the response, including the server's error, should still be available to the caller and the cashier screen.

Today `OrderCharge` is a plain bean with `charge`, a list of `Channel`, and related fields, and it relies on Gson's default reflective adapter. That adapter expects a JSON object. When the server reports a failure, `result` holds a string instead, so Gson probably throws a syntax or illegal-state exception. The whole response wrapper then fails to parse, and the failure probably surfaces as a generic parse error rather than the server's message. I could change every call site to pre-check the raw JSON, or make the wrapper's `result` a `JsonElement`. Both spread the workaround around and make typed access worse.

Instead I'll attach a `@JsonAdapter` `TypeAdapterFactory` to `OrderCharge` itself. It peeks at the token: on BEGIN_OBJECT it hands off to `gson.getDelegateAdapter(this, type)`, which keeps the normal reflective parsing. Any other value (a string, number, or JSON null) is skipped with `skipValue`, so the reader stays positioned correctly, and the adapter returns null. Writing just goes through the delegate. Callers must already handle a null `OrderCharge` on the failure path, and that probably needs a look. Tests should pin down two things: a normal object response still yields the charge and its channels, and a text `result` gives a null order while the error code and message still reach the cashier.